In the publisher books list, recycled rows can show another book's cover, and tapping a book that has no cover image can still open a player meant for a different item. A row without a cover should show no image and should not respond to cover taps.

In the adapter's bind code, when `model?.coverImage` is non-null, I load the image into `binding.imgCover` and attach a `PlayerClickListener`. When it is null, nothing happens. Because RecyclerView reuses views, a holder that last showed a book with a cover keeps both the old bitmap and the old click listener. A coverless book bound to that holder then shows a stale cover and opens the player from a tap on it. Nothing currently resets either one.

The fix is to reset both on every bind. I clear the listener with `setOnClickListener(null)` before the `let`, so it only comes back when a cover exists. In the null case of the `let`, I add an elvis branch that calls `setImageDrawable(null)`. I'd rather reset in bind than in `onViewRecycled`, because bind is the one path every row goes through.

The `?:` branch also runs if `let` returns null, and with this block it shouldn't, but that's worth a glance. An async `loadImageWithCallback` from an earlier bind could probably still finish late and draw the wrong cover, so cancelling that load may need a look too.

A test should bind a row with a cover, then rebind the same holder with a coverless model. It should then assert that the drawable is null and that the cover has no click listener.